The reward completion task reaches into the rewarded video manager through opaque single-letter static helpers such as `d(a())` and `b(a())`. As a result, nobody can tell which value (reward, custom event, custom data, customer id or context) is being fetched for the completion request. The task should read those values through clearly named accessors, so it is readable and safe to maintain, with the same behaviour.

Right now `run()` calls `MoPubRewardedVideoManager.d(MoPubRewardedVideoManager.a())` and then `.d(adUnitId)`, `.c(adUnitId)`, `.b(adUnitId)` and `.b()` on the result. It also calls `MoPubRewardedVideoManager.b(MoPubRewardedVideoManager.a())` for the context. Judging only by how the results are used, `a()` is probably the singleton and `d(...)` its data store. The inner calls yield the MoPubReward, the CustomEventRewardedAd, the custom data string and the customer id. The names give no hint of this, so a wrong letter would compile and silently send the wrong value to `makeRewardedVideoCompletionRequest`.

I want to reach the manager's `instance`, its `context` and its `data` directly. On the data I call `getMoPubReward`, `getCustomEvent`, `getCustomData` and `getCustomerId`, so each argument names what it is. This means the manager has to expose `instance`, `context` and `data` to this class, and the data type has to carry those getter names. That work is in other files and still needs a check that each getter maps to the same lookup the letter method did. Nothing else changes. A null reward still gives an empty label and the amount "0". A null custom event still leaves the class name null. A test should stub the manager data and assert that the completion request gets the expected context, customer ids, label, amount, class name and custom data, including the null-reward and null-custom-event cases.